The arena results screen keeps the local player's identifier in a field called `localPlayerName`, and its comments say the winner is compared against the player's name. The value stored there is actually the player's id (it is set from `localId`), and `winnerId` is compared against it. This mismatch misleads anyone reading or changing the winner highlighting. The field and comments should say plainly that this is an identifier, with no change in behaviour.

In `ArenaResultsRenderer`, `localPlayerName` is compared with `s.winnerId` twice. The first comparison picks the glow colour, gold 0xFFFFD700 or green 0xFF1DB954. The second sets `isLocalWin`, which colours the pulsing "WINNER" title. The field is assigned in `SwitchRunnable2` from `arenaView4.localId`, so it already holds an id and the comparison is id-to-id. The bug is only in the name and in the comment that says "local player name." If someone later trusted that wording and put a display name into the field, the local-win check would quietly never match. So I rename the field to `localPlayerId` and reword the glow comment to say "local player id." Adding a separate name field instead would just add state that nothing reads.

The field is public, so every reference to it has to be found. The assignment in `SwitchRunnable2` must move to the new name, and I still need to check any other writers or readers across the project. Behaviour should stay identical. A test should pin down that the title and glow come out gold when `winnerId` equals the local id and green when it does not. It should also cover a null `localPlayerId`: since `equals(null)` returns false, that case should render green.